The generated view binding classes, including the one for the activity_branch layout, rely on unclearly named types: `e.p0_2`, `e.r0_2`, `r2.a_2` and `r2.b_2`. They also look up ids through `R.ViewIds`. This makes the bindings hard to read. It also leaves them unrecognisable to tooling and code that expects the standard AndroidX view binding contract. The binding classes should use the ordinary AndroidX annotations, the ViewBinding interface, the standard child lookup helper and normal `R.id` references, so they behave and read like any other view binding. Their binding behaviour must stay the same.

`ActivityBranchBinding` implements `a_2`. It marks its fields, constructor parameters and factory methods with `@p0_2`, and the optional parent in `inflate` with `@r0_2`. `bind` finds each child with `b_2.a(rootView, id)`, using ids from `R.ViewIds`. From the way they are used, `p0_2` and `r0_2` behave like non-null and nullable markers. `a_2` is the binding contract that supplies `getRoot`, and `b_2.a` finds a child view by id. The names say none of this. Lint, IDE nullability checks and any caller typed against `androidx.viewbinding.ViewBinding` cannot make use of them either.

The fix is a straight swap to the real types. `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `Nullable`. `a_2` becomes `androidx.viewbinding.ViewBinding`, and `b_2.a` becomes `ViewBindings.findChildViewById`. `R.ViewIds.container`, `header_content_tab`, `scroll_view` and `view_pager` become the matching `R.id` entries.

I could keep the odd types and add aliases or wrapper classes that delegate to AndroidX. That would leave two parallel vocabularies and still hide the contract from tools, so I prefer the direct replacement. Every binding class shares the same pattern, so the same substitution has to go into the sibling bindings as well. Those include `HospitalDataTreeBinding`, `ActivityDrugWarningBinding` and `ActivityFootPrintBinding`, and probably others besides. Doing it per class keeps each file self-contained. Once no binding refers to `R.ViewIds`, I still need to check whether anything else does before I touch the `R` class. The `androidx.viewbinding` and annotation artifacts also need to be on the module's classpath; I should confirm the build already pulls them in.

Behaviour has to stay exactly as it is. The lookup order in `bind` is unchanged. `container` is still looked up first, before the root is cast to `LinearLayout` for `contentLayout`, so a missing container is still reported even when the root type is also wrong. Every null lookup still breaks out of the `missingId` block with `id` set to the missing view's id. The casts stay as they are, so a view of the wrong type under `scroll_view` still throws `ClassCastException` rather than going down the missing-id path. `inflate` still inflates with `attachToParent` false and then attaches as a separate step. Its handling of a null parent is not something this work sets out to change.

This is only correct if `findChildViewById` has the same semantics as `b_2.a`: return the matching descendant, or null when it is absent. I should confirm that `b_2.a` returns null rather than throwing on a miss, because otherwise the missing-id path would have behaved differently before. The annotations carry no runtime meaning, so swapping them cannot change behaviour. It can, however, expose new lint warnings at call sites that pass possibly-null values.

Tests should pin the unchanged contract. Inflating the layout should give non-null fields whose types match, with `getRoot` returning the same `LinearLayout` passed to the constructor. Calling `bind` on a hierarchy without `container`, `header_content_tab`, `scroll_view` or `view_pager` should throw `NullPointerException` with the "Missing required view with ID: " prefix. If both `container` and the root type are wrong, the missing container should be the error reported. A non-`HorizontalScrollTabView` under `scroll_view` should still raise `ClassCastException`. A compile-time check that each binding can be assigned to `ViewBinding` confirms that the contract now reaches callers.